The residential-compound list rows in XiaoQuAdapter look wrong. Both the normal and the highlighted state style the row with IDs from another package's string resources. Those IDs are handed to setBackgroundResource and getColorStateList as if they were drawables and color state lists. Depending on the build, rows either show garbage styling or fail when resources are resolved. The list should use the app's own row background and text colours for the plain state and the highlighted state. Recycled rows must still take on the correct look each time, so users can tell which compound is selected.

In getView, the adapter picks between two styling branches. Both branches set the background of linearXiaoQu and the text colours of textViewName, textViewAdd, textViewD and textViewM. Every ID they use is a com.baidu.navisdk.R.string constant. A string ID goes to setBackgroundResource and another to getColorStateList, so the resource type never matches the call. At best the result depends on whatever those IDs happen to resolve to. At worst the resource lookup throws when the row is drawn. Other adapters and activities have the same pattern: CallMblHistoryAdapter sets row backgrounds from navisdk strings, and Access_addressActivity takes its map marker from a navisdk drawable and imports an unrelated R class. So this is one broader cleanup, and this file is part of it.

The fix is to point each call at resources of the right type that the app owns. The plain branch gets R.drawable.list_item_bg as the background, R.color.xiaoqu_name_text for the name, and R.color.xiaoqu_info_text for the address and the two other info fields. The highlighted branch gets R.drawable.xiaoqu_item_bg_selected and R.color.xiaoqu_selected_text for all four text views. I'm reusing list_item_bg because CallMblHistoryAdapter is moving its non-selected rows to the same drawable, which keeps the lists consistent. I'm keeping the existing structure, where both branches set all five properties, rather than styling only the selected row. As the comment says, a recycled row would otherwise keep the look of the item it last showed.

The branch condition itself, and the later code that fills in only three fields, I leave alone. textViewM still keeps whatever text it already had. Only its colour is touched here. The new drawables and colour state lists have to exist in the app's res folder, and I need to check that this file's R import resolves to the app package. Access_addressActivity shows that at least one file imported the wrong R class. The remaining navisdk resource references elsewhere in the project probably need the same treatment.

A test should inflate a row in each state and check the background and the text colours of all four views. It should also reuse one convertView across a selected item and then a plain item, to confirm the styling really resets.